On the lock screen settings screen, opening the list with a checked item far down tries to scroll two rows past that item. Near the end of the list it targets a position past the last row. Auto-scroll should stop at the final item and never go out of bounds.

When the list is loaded with delay set and the checked item's index i is greater than 2, the code posts a smooth scroll on rvList through the LinearLayoutManager. The target is min(i + 2, list.size). The cap is off by one, because list.size is one past the last valid adapter position. For example, with i = 5 in a 6-item list, the target is 6, which does not exist. Depending on how the layout manager and smooth scroller deal with an out-of-range target, this can misbehave or throw. The comment above the call also states the wrong number.

The fix is to cap at list.size - 1, so i = 5 in a 6-item list scrolls to 5. I am keeping the "two rows beyond" intent rather than scrolling to i itself. Because the scroll only runs when i > 2, the list has at least four items there, so the cap cannot go negative. The comment needs updating along with the code. A test should check that the chosen target is always a valid index, including when the checked item is last or second to last.